The preload screen's camera, viewport and click sound are declared with short, unclear type names: k, c, b, and the fully qualified com.badlogic.gdx.b.b. Its imports point at packages such as com.badlogic.gdx.graphics.k and com.badlogic.gdx.utils.c. This makes the screen hard to read and tie to the libGDX documentation, and it is inconsistent with the neighbouring screens being brought onto the same footing. The screen should refer to the standard libGDX camera, viewport and sound types by their public names, and its behaviour must stay exactly as it is.

Right now the constructor builds a camera with new k() and a viewport with new b(854, 480, camera), and hands it to a Stage. The comment then explains that the set is built a second time and replaces the first. The fields are typed k and c, and rubilnikSound is typed com.badlogic.gdx.b.b. From how they are used, these are an orthographic camera, the abstract viewport with a stretching implementation, and a sound. Stage, Texture, TextureAtlas, InputListener and Timer are already imported by their readable names, so the file mixes two naming styles for the same library.

My plan is to retype only the declarations and constructions. Camera becomes OrthographicCamera. The viewport field becomes Viewport, so it keeps the abstract type the field already had, and the instances become StretchViewport at 854 by 480. The sound field becomes Sound. I'll swap the imports to match and drop the graphics.k and utils.c ones. I'm keeping the field typed as Viewport rather than StretchViewport because the field was already declared with the general type, and nothing in the screen needs the concrete class. A few unclear call names in the constructor remain, such as stage.c() and game.bundle.a(...). I'm not guessing at their readable names in this pass, because renaming a method means knowing what it does, not just what it is called, and that needs its own look. The sound is probably loaded through Gdx.audio the way CubeScreen does it. I still need to check that the assignment type-checks against Sound.

The same renaming is happening in CubeScreen, SewerScreen and OtstoinikScreen, so the imports should line up across them. Any leftover short names elsewhere in this file still need a pass, since only part of it is in front of me. The check is mostly that it compiles. A useful test constructs the screen and asserts two things: the stage's viewport is a StretchViewport with world size 854 by 480, and its camera is an OrthographicCamera. That pins down that the camera and viewport did not change at runtime.